The menu and interface classes use field and parameter names that say the wrong thing. The screen's back-pointer is called `gameContext`. The number a screen reports as its fire result is called `priority`. The interface layer's group, screen and focus fields are named after game IDs and a cursor. These misleading names make the menu flow hard to follow. Give them names that match what they hold, with no change in behaviour.

In GameFlow, the level and option screens fetch the right softkey through `screen.gameContext.getSoftkey(-2)`. When an entry is locked they set `screen.priority` to 5 and relabel the softkey as help. When it is unlocked they set it to 9 or 7 and relabel it as select. That value is what MenuScreen's result accessor returns, so it is really the screen's default action, not a priority. `gameContext` is just the owning InterfaceScreen. I am renaming MenuScreen's fields to `owner` and `defaultAction`, and its accessor to `getAction`. In InterfaceScreen, `selectedGameId`, `currentGameId` and `cursorId` become `groupId`, `screenId` and `focusIndex`. A few misnamed methods and parameters get fixed along the way, such as `drawImage`, which actually sets the background. GameFlow has to follow with the softkey lookup in each method and the field reference in each branch, and the numeric values stay exactly as they are.

This is a rename only, so the risk is a missed reference in a file I have not touched yet. I will search the rest of the project for the old names, since the Java compiler catches stale field uses. The existing menu test should keep passing with only the renamed fields. It pins down focus movement and that the screen's default action drives the softkey flow.